Event logging calls across the app still go through the old analytics logger class, com.dangdang.core.analytics.Logger2. We want all call sites, including the mixed hot-word click handler, to use the logging facade in com.dangdang.core.log. Every event must keep the same IDs and arguments, so reports stay continuous.

MixHotWordClickListener checks that the adapter's clickCallback is non-null. If it is, it logs event 0 on page 1600 through Logger2.logEventFull, passing the adapter's context, linkUrl, the adapter's channel in the source slot, and sourceParam, then calls onText(linkUrl). The same pattern appears in many transfer actions, fragments and MainTabHandler. The goal is to move them all off Logger2 onto one logger in the core log package, com.dangdang.core.log.AppLogger. I would rather switch callers directly than keep Logger2 around as a forwarding shim.

The edit here is mechanical. I swap the import and the class name on the call, and keep the argument order exactly the same: 1600, 0, linkUrl, channel, 0, sourceParam. The null check and the callback order also stay as they are. I still need to confirm that AppLogger.logEventFull has the same parameter types and behaviour as the old method. I also need to find any Logger2 references left in files I haven't touched yet. A test should pin down that a click with a non-null callback records event 0 on page 1600 with the channel and sourceParam values. It should also check that a null callback logs nothing.